When someone who is not a friend sends a user their first chat message, the conversation list should show the sender's name, here "李老师". Today the unread badge appears, but it is not clear that the stranger's name ever reaches the conversation row. A stranger's first message needs a recognisable entry so the user can tell who wrote.

The existing test in FrameTest sends a TEXT message to "zhangls" from another user. It waits until the badge on tab 3 shows 1 and checks that no notification is posted while the app is in the foreground. It never looks at what the conversation list on the chat tab displays. A session created from a message by someone who is not yet a contact probably has no name to show until the sender's details are looked up, so the row could stay blank. I suspect the code that builds the session list needs to resolve the stranger's name. That still needs a look on the production side.

To pin this down, I find chatHuiHuaListView on the frame and wait until some row's t1 TextView reads "李老师". The name may arrive after the badge does, so a waitUntil fits better than a single assertion. I walk the adapter's getView with IntStream rather than depend on row position, because other sessions may already exist. This needs the TextView and IntStream imports.